Several views on the quote home screen are meant to sit a fixed offset away from where their RelativeLayout rules place them: the home icon one unit below the bar's centre, the quote heading lowered by a computed amount, and the share button inset from the left edge by a twelfth of the width. Right now they land in the right spot only when the view has not been laid out yet. If a view is already laid out, for example one reused from shared page state, it is placed wrongly. The offsets should hold every time the screen is built.

Today the fragment positions these views with setX and setY. Those calls do not store an offset. They set an absolute coordinate, and Android turns it into a translation by subtracting the view's current left or top. On a fresh view whose left and top are still zero, setY(unit) leaves a translation of unit, which matches what the comments describe. For homeButton, quoteHeadingBV and shareButtonBV, the intent stated in the comments is clearly an offset from the rule-based position. Once a view has been through layout, the same call produces a different translation, and the result depends on timing instead of on the intended offset. The buttons taken from LauncherState.pageViews, such as nextBV, are the likely case where the view already has a non-zero left or top.

The fix is to set translationX and translationY directly. That expresses exactly "shift from where layout puts it" and does not depend on whether layout has already run. I could instead move these offsets into margins on the LayoutParams. But nextBV shares prevBV's params object, as the comment notes, so a margin change would move both buttons together. A translation is per view, so it avoids that problem. That comment currently credits setX with telling the two buttons apart, so I'll reword it to refer to the translation. I still need to check that prevBV and nextBV themselves are positioned by translation. The same pattern appears in the note editor and music player fragments, so I'm changing those alongside this one.

A test should build the screen twice: once with fresh views and once after the shared buttons have been laid out. It should assert that translationY on homeButton equals unit, that quoteHeadingBV's equals (width * 2 / 3 / 5) - unit * 4, and that shareButtonBV's translationX equals width / 12 in both cases.